The translation job tests don't exercise the app the way a user reaches these screens. The document translation test mounts DocTranslationFragment inside a bare FragmentActivity. It then builds DocTranslationActivity by hand from the captured intent. Nothing checks that the real scan menu hosts the tab, or that the user can go back and return. The wanted outcome is tests that start from the real menu screen, open the document screen through it, and finish the quota journey. They should then press back, switch tabs, and reopen the screen from the other entry point. That way, wiring regressions between the menu, its tabs and the translation screens are caught.

Today picksAndTranslatesEachDocumentUntilTheDailyQuotaIsUsed builds a FragmentActivity through Robolectric and commits DocTranslationFragment.newInstance() into android.R.id.content. It clicks "选择文档" and pulls the next started intent from the shadow. It tears the host down with pause().stop().destroy() and builds DocTranslationActivity from that intent. The flow under test is real, but the host is fake. The test never proves that ScanMenuActivity actually shows the document tab, and the host is destroyed, so it can't test coming back. The essay, language picker and text translation tests repeat the same pattern with TranslationWorkbenchFragment. Each one hand-manages ActivityController lifecycles in its own way.

I want every job test to start from the real menu and move between activities through shared helpers in testsupport: startApp with a tab index, open, back and close. startApp(2) lands on the document tab, and startApp(0) lands on the workbench the other tests use. open launches the activity the menu just started and returns it. back returns control to the menu after the child finishes, and close tears the menu down. Shared helpers are better than copying the old shadowOf/buildActivity dance into each test. The old language picker pick() took an ActivityController and did restart().resume() by hand, and that logic belongs in one place. Keeping the menu in a lateinit field matters, because @After must close it only when it was started: tests that fail before startApp must not crash in teardown. That is why the check is ::menu.isInitialized, running after server.stop(0).

Beyond the migration, the document test should extend the journey. After "开始翻译" is disabled, it clicks the "返回" content description and calls back(screen, menu). It then selects tab 0 of R.id.menuTabs through TabLayout and clicks "点击翻译". Finally it opens DocTranslationActivity again and asserts "上传文档" exists. This pins down both paths into the document screen and shows that leaving and re-entering works. The back helper probably checks the child is finishing, as the old picker did with isFinishing, and I should confirm that.

Other things to change: the essay test now waits on shadowOf(menu).peekNextStartedActivity(). The language picker needs performScrollTo before tapping the language labels, since the workbench inside the menu is probably taller than the old bare host. The text translation test gets the same migration. Unused imports such as FragmentActivity, the fragment classes and assertTrue should go.